Several Robolectric test classes each define their own private helper that counts how many requests the fake server has recorded for a given API. TransferCompleteTest calls it `sentOf`, BackgroundTest calls it `count`, and both stream over `ShopServer.sent` with the same filter. The duplication should go, leaving one shared way for any test to ask the fake server how many forms it received for an API.

Today TransferCompleteTest has a private static `sentOf(api)` that filters `ShopServer.sent` by each form's "API" field and counts the matches. BackgroundTest has the same body under the name `count`. Both tests use the count the same way: they record a baseline, trigger an action, then call `ShopServer.idleUntil` until the count rises above that baseline. The fake server already owns the recorded list and offers lookups like `last(api)`. A count query fits naturally beside those, and keeping it inside the server means each test stops reaching into its internal list.

I'll add a public static `count(String api)` to ShopServer with the same filter, then remove both private helpers and point their call sites at `ShopServer.count`. In TransferCompleteTest that covers the baseline read and the `idleUntil` condition in `completeWithPickUpCodeRefreshesTheList`. The behaviour stays the same, including the null handling, because `api.equals(...)` tolerates forms that have no API entry. The existing tests act as the check: they should still pass unchanged. Other test classes might have similar hand-rolled counters and still need a look.